The LTA reimbursement documents screen matches its image-picking and permission flows against bare numbers (200, 201, 2011) that are really the request codes defined by the CropImage library. Nothing ties those numbers to the library, so if they ever disagree, picked images or permission grants would silently go unhandled: the buttons stay hidden, or the crop never starts. The screen should recognise these results by the library's own definitions, with the picking, cropping and permission behaviour staying exactly as it is. The attendance login screens have the same problem with their GPS-enable code (1001) and should get the same cleanup.

Right now the fragment launches getPickImageChooserIntent() with request code 200. In onActivityResult, a result for 200 with RESULT_OK resolves the URI through CropImage.getPickImageResultUri. If CropImage.isReadExternalStoragePermissionsRequired says so, it stores mCropImageUri and requests READ_EXTERNAL_STORAGE with code 201. Otherwise it calls showCroppedImage. Any other result for 200 makes ltButtons visible again. onRequestPermissionsResult checks 2011, which is the camera-capture permission path that calls CropImage.startPickImageActivity, and 201, which is the crop permission path. Each of these numbers duplicates a value the library is meant to own, so the link between this code and the library rests only on the literals matching.

I'll replace each literal with the matching CropImage constant: PICK_IMAGE_CHOOSER_REQUEST_CODE where the chooser is launched and checked, PICK_IMAGE_PERMISSIONS_REQUEST_CODE for the storage permission request and its result, and CAMERA_CAPTURE_PERMISSIONS_REQUEST_CODE for the camera branch. I'm not adding local constants to the fragment. Those would still be copies that can drift from the library, and the library calls such as startPickImageActivity probably use its own codes anyway. I still need to check that the library values equal the current literals. If they do, behaviour doesn't change. The launch and the check must use the same constant, or the chooser result falls through to neither branch. I'll also remove the inline comment on the 201 check, because the constant's name now says what it was saying. The attendance login fragments get the same change, with their 1001 check and the comments that mention it switched to GpsUtils.GPS_REQUEST.

Tests should cover three things. A chooser result with RESULT_OK either calls showCroppedImage or requests storage permission. A cancelled chooser result makes ltButtons visible. A granted crop-permission result with a stored mCropImageUri shows the cropped image. For the GPS screens, only a RESULT_OK carrying GpsUtils.GPS_REQUEST should set isGPS and restart location.